There are three problems in the Enders Game plugin. The respawn countdown started for a player never stops. Its repeating task keeps running every second after the 30 seconds are up. When any player quits the server, the quit handler acts as though they were in the game, even if they never joined a team. Any player, op or not, can run /eg setspawn and overwrite the red, blue or hub spawn points. Only ops should be able to set spawns. Quitting should affect only players on the Red or Blue team. Each countdown should end once it reaches zero.

Right now `countdown` schedules an async repeating task with a period of 20 ticks and throws away the returned task id. The runnable counts `i` down from 30 and prints messages at 20, 15 and from 10 down to 1. Nothing ever cancels it, so every respawn leaves behind a task that keeps decrementing forever. The runnable needs its own id to cancel itself. A local variable captured by an anonymous class must be final and cannot be assigned from its own initializer, so I'll use a one-element int array to hold the id. After decrementing, if `i` hits 0 the task cancels itself. The message for 1 has already gone out by then, so the player sees the full countdown.

In the quit handler, the code checks `red.hasPlayer` and otherwise falls into the else branch. That branch probably treats the player as blue and broadcasts or cleans up for someone who was never playing. An early return when the player is on neither team keeps the rest of the handler unchanged for real participants.

For setspawn, I'll add `player.isOp()` to the condition. A non-op's command then falls through like an invalid argument, with no config write. This is simpler than a permission node, which would also need plugin.yml changes.

The tests should pin two things. First, a non-op "bob /eg setspawn red" leaves the config untouched. Second, a player who joins and quits without entering a team produces no removal message, so output ends with "carol joined".